The coroutine body that starts the view model's progress task still depends on unclearly named internal helpers: L3.E4_2.G and L3.y4_2.b, the r8.J_2.b dispatcher, and the r8.z_2 scope type. That makes it hard to read and keeps it tied to those helpers. It should use the standard kotlinx.coroutines API directly, in line with the other coroutine bodies being moved over. Behaviour must stay the same: fire-and-forget on an IO scope.

Today LaunchProgressJob's j casts its first argument to r8.z_2 before calling s and then u with the unit value. Its body calls E4_2.G(y4_2.b(r8.J_2.b), null, null, new ShowProgressTask(...), 3), then returns unit without waiting for the task. The names are unclear, but the shape matches a launch call with default context and start. Elsewhere r8.J_2.b is being replaced by Dispatchers.IO, and y4_2.b builds a scope from it. So I'll express the same thing as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From Java that takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since the Kotlin defaults aren't available there. The trailing 3 probably marks both optional arguments as defaulted, which is why the two explicit values match. The cast in j becomes kotlinx.coroutines.CoroutineScope, as in the sibling bodies (ShowMessageToast, DeviceResponseToast and others). Then the L3.E4_2 and L3.y4_2 imports go, while J5_2.C stays for the result check.

Passing ShowProgressTask as the launch block only works if it really implements the Function2 that kotlinx expects. That still needs a check against V6.i_2 and a7.n_2. The fire-and-forget return of unit is unchanged. A test should pin down that the body returns unit immediately and that ShowProgressTask runs off the main thread with the captured showProgress, activity, viewModel and context.